The queue screen draws its rows inline, with its own drag handling and long-click menu, instead of through the shared queue list renderer. The rows should come from that renderer so that reordering, item menus and the playing marker behave the same everywhere and follow the player's changes.

Today QueueContent builds each row itself with itemsIndexed and ReorderableItem, taking K5.F_2 as its reordering state. I am switching it to the QueueLazyList path. That path's per-row renderer, PageListContent, is built in QueueLazyList's invoke from locals captured by the lambda. Its constructor declares concrete types for its parameters, but several of those locals are held under looser types. Now that QueueContent supplies real objects to that path (an R.c0_2 around currentIndex, Y_2 states for the pages and the playing flag, and a b5.c_2 task scope inside the new reorder.ReorderableState), I pass eight of the arguments with an explicit cast: R.c0_2, J1.B_2, b5.c_2, n3.j_2, two K4.c_2, R.Y_2 and q.t0_2.

I could retype the captured fields instead, but the casts keep the edit inside this one call. Row keys stay derived from each row's window, so a reorder still moves rows rather than rebuilding them. The risk is a ClassCastException if some caller passes another type, so that needs a look. A test should check that the queue renders one row per timeline window, that dragging a row calls moveMediaItem with the right indices, and that a long click still opens the item menu.